Opening the editor with a bitmap crashes as soon as the image view is laid out, whether the image is portrait or landscape. Bitmap images should be sized the same way as URL images: portrait fills the height, landscape or square fills the width, with no crash.

After loading the bitmap, EditorActivity compares bitmap.height with bitmap.width. It then replaces the layoutParams of PhotoEditorView's source ImageView with a fresh plain ViewGroup.LayoutParams. The portrait case uses WRAP_CONTENT by MATCH_PARENT, and the landscape or square case uses MATCH_PARENT by WRAP_CONTENT. PhotoEditorView is a RelativeLayout, and it adds source with RelativeLayout's own LayoutParams. setLayoutParams does not convert the type. When the RelativeLayout measures its children, it treats each child's params as RelativeLayout.LayoutParams, so the generic instance probably causes a ClassCastException.

The fix is to build RelativeLayout.LayoutParams in both branches and keep the same width and height constants. Another option is to change width and height on the existing params object. I am replacing the type instead because it keeps the same pattern as the URL path, and source is given no layout rules that a replacement would drop. The URL path still needs a look, to confirm it also uses RelativeLayout params. A test should load portrait, landscape and square bitmaps. For each, it should check that layout finishes without a crash, that source's params are RelativeLayout.LayoutParams, and that width and height match the expected branch. The square bitmap should take the landscape branch.